The enum that holds the parser states of the vehicle GNSS byte stream is named `e_2`, which tells a reader nothing. The frame-parsing code in `app.vehicle` refers to it everywhere, so the state machine is hard to follow. Give the type a descriptive name that matches its constants and sits alongside `GnssRawFrameType`, while keeping parsing behaviour exactly the same.

`FrameParseState` keeps a `parseState` field of type `e_2` and sets it to `kGnssRawParseStateNull` in its constructor. `ObservationDataListener` resets and advances that same field through states such as `kGnssRawParseStateGetLength`, `kGnssRawParseStateSkipHead` and `kGnssRawParseStateBody`. The enum's own doc comment already calls it the parser states of the vehicle GNSS byte stream, and every constant starts with `kGnssRawParseState`. So I'm renaming the type to `GnssRawParseState`, which mirrors `GnssRawFrameType`. I'll leave the constants as they are, because renaming them would touch every comparison and assignment for no gain.

The type lives in `com.baidu.location.rtk.bdrtk`, so its source file gets the new name as well. In `FrameParseState` I update the import, the field type and the constructor initialiser. In `ObservationDataListener` I update the import and each qualified constant reference. Any other users of `e_2` probably need the same edits, and a project-wide search will confirm that none remain. Behaviour does not change. The check is that everything compiles and that existing parsing tests still pass with the same state transitions.